Encoding a message whose payload exceeds about 32 KB produces a broken frame, because the packet's stored size wraps around. Large messages should encode with the correct total length and the correct length field in the header, and a test should guard this.

Today `EncodedPacket` caches its frame size in a `short` `encodedLength`, computed once as 14 plus the payload length. The existing comment admits this caps frames at 32767 bytes. A 40000-byte payload gives 40014, and the cast wraps that to a negative value. The output is probably garbage or fails outright. Making the field an `int` and dropping the cast is the direct fix. Adding a cap or a check would just reject messages that the wire format can carry, since the header's length field is four bytes.

The test encodes a 40000-byte `SEND_MESSAGE` and checks two things. First, the array is 40014 bytes long. Second, the first four bytes read 0, 0, 0x9C, 0x4A, which is 40010. The header seems to hold the length of what follows it, as the handshake case shows: a 14-byte frame carries 10. Checking the header bytes as well as the array length catches a bad value in either place.